The contact list screen's search menu item gets its expand/collapse behavior from a pair of helper classes whose names and purpose are unclear. I want that behavior written out plainly in the activity, so a reader can see what happens when the item expands or collapses without opening other files.

Right now the menu_search item in onCreateOptionsMenu gets an ActionExpandListenerWrapper built around an empty anonymous ActionExpandCallback. To know whether expanding or collapsing is allowed, you have to open both helpers. The callback overrides nothing, so the behavior comes from whatever defaults the wrapper or callback provide. I'm assuming those defaults let both expand and collapse go ahead, which is what a plain listener does, but I still need to confirm that before I swap it out. If they do, returning true from both onMenuItemActionExpand and onMenuItemActionCollapse in an inline MenuItem.OnActionExpandListener keeps things the same. It also lets me drop both imports.

The expandActionView call right after matters here. If onMenuItemActionExpand returned false, the search field would not open when the screen is entered. So a test should check that the search view is expanded on launch and that collapsing it still works. I also need to check whether any other code still uses the two helper classes, and remove them if nothing does.